Calling loadImage with an id that has no stored row, such as one just removed with deleteImage, fails instead of reporting that nothing is there. It should return null for a missing image, so callers can tell it apart from a stored one. The cursor should also not be left open.

Today loadImage queries the widget table for the id and image columns. It calls moveToFirst only when the cursor is non-null and ignores what that call returns, then reads the blob at index 1 anyway. When no row matches, the cursor sits before the first row and getBlob throws, so a lookup after deleteImage crashes rather than returning nothing. If the cursor were null, the getBlob call would fail as well, because it sits outside the null check. The cursor is also never closed.

I will start with a null result and read the blob only when moveToFirst returns true. I will close the cursor inside the null guard, and a null cursor will simply give null. That puts the "no row" case into the return value rather than an exception, which matches how a caller would check for a missing image. The existing test stores two images and reads them back. It should then delete id 2 and assert that loadImage(2) returns null.